Every Robolectric test that drives the main screen repeats the same setup and teardown. Each one starts the stub Tallato server, resets it, signs out, builds MainActivity, and remembers to pause, stop and destroy it afterwards. Each also idles the main looper by hand and looks up the fragment in the container. HomeTilesTest is one of these. The copies drift: some log out again after the test and some do not. I want these tests to share one fixture for the server, the sign-in state and the activity's lifecycle, so each test holds only what it checks.

HomeTilesTest carries its own copy of the common harness. A @BeforeClass calls TallatoServer.start(). A @Before resets the server and calls TallatoSDK.logout on the Robolectric application. The test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, so that an @After can pause, stop and destroy it. That same @After also nulls the static tile click listeners on HomeViewImpl. Inside the test it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), waits through Tickets.waitFor, and reads the current screen with getSupportFragmentManager().findFragmentById(R.id.container). SettingsTest, NotificationsTest and TicketStorageTest carry near-identical copies of this. SettingsTest logs out a second time in its teardown and TicketStorageTest signs in with SignIn.as, so the copies are not even consistent.

The cause is plain duplication. No shared fixture exists, so each test class rebuilds the server, sign-in and activity lifecycle by hand. Every new screen test copies the block again, and any fix to teardown has to be made in every file. Robolectric state and the SDK's sign-in persist between tests, so a copy that forgets a step leaks into the next test.

I want a JUnit rule rather than a common base class. A rule composes with the runner and wraps each test. It can own the server start and reset, the sign-in state, and building and destroying the activity. The test then declares which state it starts in with a factory such as SignIn.signedOut() and asks the rule for the activity with fixture.main(). SignIn already holds the sign-in helpers, so the signed-in and signed-out variants belong there. A base class would force a single hierarchy and make the signed-in and signed-out tests awkward to express. The small driving helpers (idle, screen, waitFor) become static imports from Purchase, so every test reads the same way and stops reaching into the looper and fragment manager itself.

HomeTilesTest still needs an @After, but it shrinks to dropHandlers. That method resets the static HomeViewImpl listeners, because those are the home screen's static state and the rule knows nothing about them. One ordering detail needs care. JUnit runs a rule's teardown outside the class's @After methods, so the handlers are now cleared before the rule destroys the activity, where before they were cleared after it. Setting static listeners to null should not depend on whether the activity is still alive, but I will keep that in mind if anything reaches for them during destroy. The server's static start has to stay idempotent, or the rule has to guard it, because it now runs per test rather than once per class.

The other test classes move to the same rule: SettingsTest, NotificationsTest and TicketStorageTest among them, and probably more that are not listed here. Whatever the rule does after a test has to cover what SettingsTest used to do by logging out again, or the signed-in state leaks between tests.

The test's assertions stay exactly as they are. The tiles appear in the expected order, each tap reaches its handler, the special event filter carries its value, and tapping tile 7 opens a WebViewFragment whose page loads TallatoServer.BASE_URL + "/offers/weekly" with status 200. If all of that passes under the rule, it shows the fixture builds the same signed-out, server-backed MainActivity that the old hand-written setup did.